Screens that post refresh events over EventBus identify them by bare integers such as 295, 258, 265, 263, 288, 528 and 520. Nobody can tell what an event means or who handles it, and mismatched numbers fail silently. Each event code should have one readable, shared name.

In CourseDetailDayAct, a successful request posts EventRefresh with the literal 295 so that some subscriber refreshes the "last course" state. Posters and subscribers elsewhere do the same with other literals: 258 for an address pick, 265 for user-info changes, 263 and 288 in the favourites fragments, 528 and 520 in search. The only link between a poster and its subscribers is that both sides happen to type the same number. A typo compiles and simply drops the event. I want named constants in a single EventTags holder. A constant's name, such as REFRESH_COUSER_LAST for 295, says what the event is for. The odd spelling is kept because other files probably already use that name.

The constants must keep their existing numeric values exactly, or subscribers still matching on literals stop firing. For that reason I replace posters and subscribers together, and each class needs the EventTags import. A quick test should check that each constant equals its old literal, for example REFRESH_COUSER_LAST equal to 295. It should also check that the subscriber for this event still reacts after CourseDetailDayAct posts it.